The view binder for the health and beauty tips list looks up its ListView and sort button through an unclearly named finder method, `a`. The other view binders use the same call. Required views should be found through ButterKnife's documented required-view lookup, so binding is clear and fails with a useful message.

Right now `bind` gets `list` and `btnSort` by calling `finder.a(source, id, description)`. It passes the result to `finder.castView` with the same id and description, then casts to `ListView` and `FloatingActionButton`. The name `a` says nothing about what it does. It probably does not match the Finder API the project builds against, so I can't rely on it to behave like a required lookup. ButterKnife's Finder has `findRequiredView` with exactly this signature. I'll swap the call and keep the ids, descriptions and `castView` wrapping as they are.

The same call sits in several sibling binders: the calorie fragments, the tips pager and the health and beauty main fragment. They need the same rename, or the build stays mixed. A required lookup should fail loudly with the "field 'list'" text when a layout lacks the id, rather than returning null. A test should bind against a real layout and check that both fields are set. It should also check that a missing id raises an error naming the field.